When the invite detail screen cannot load, the only recovery path is the one for having no network. If the request reaches the server but fails, or the reply cannot be parsed, the user sees a toast. The detail page is then left without a retry option. It should behave the same way as the offline case: show the load-failure page, and let a tap on it reload the invite so the detail, including its confirm button, appears once the server answers.

Today getdata only builds the failure page in its offline branch. That branch hides page, clears loadpage, inflates page_fail, sets the fail icon, and hooks nulldatepage to call getdata again. When the thread runs but the HTTP result is unusable, it sends a message with arg1 1 and no obj, and the handler only toasts "服务器连接失败". A JSONException while parsing only prints the stack and calls UIUtils.Toast(). In both cases the user has no retry. I'll move the failure-page code into a private helper, loadfail, and call it from the offline branch, from the handler's server-failure branch, and from the JSON catch. That is better than copying the block twice more, and it keeps the retry identical in all three paths. The handler runs on the main thread, so touching views there is fine. I'll also update the comment on the failed-request send so it says the failure page is shown.

Retrying calls getdata again. I should check that getdata puts page and loadpage back in their loading state on success. Otherwise page could stay GONE after a successful retry. The test pins this down: it takes the detail endpoint down, opens an invite, and expects the toast. After the endpoint is brought back, it taps "加载失败,点击重试" and expects detail_btok to be shown.